The code uses an unclearly named helper, h5.c_2 (g, n, m), for null-safe equality and null checks. Readers cannot tell what these calls do. The same checks should use the standard Kotlin runtime intrinsics, so equality and null-check intent is obvious wherever they appear, with behavior kept the same.

In this continuation, the titleBarBgColor entry is applied to the status and navigation bars only when it is non-null and not equal to "". That "not equal" test goes through h5.c_2.g, and a maintainer has to guess what that name means. Everywhere it is used, g acts as a null-tolerant equals on two Objects. The kotlin.jvm.internal.Intrinsics.areEqual method has exactly that meaning and is already a familiar name, so I am swapping it in and adding the import. I considered writing a local helper or calling Objects.equals, but using Intrinsics matches the other call sites across the project.

The change is not limited to this file. The title bar effect, the equals methods of the data classes, the compose key checks, and the status bar runnable switch over the same way. There, h5.c_2.n and h5.c_2.m become checkNotNullParameter and checkNotNullExpressionValue. A test should confirm that an empty string still leaves the bars unchanged, and that a non-empty color is still applied.